Calling toString on an OfflineAicPicInfoV1 throws a NullPointerException whenever aicJpeg, visibleJpeg or deviceInfo is null, which is common when the corresponding flag says the data is absent. Logging or debugging such objects should never crash. Null fields should print as null.

Right now toString calls aicJpeg.getLength(), visibleJpeg.getLength() and deviceInfo.toString() unconditionally, ignoring hasAicJpegFlag and the other flags. Any of those references being null, which is likely when the device sends a record without that picture or device block, makes toString throw. The Javadoc even documents this behavior. A toString that throws is a trap for loggers and debuggers, so the fix belongs here and not in callers.

I could gate each field on its flag, but a flag and its field may disagree, and a null check guards against exactly the failure we see. So I print "null" for a missing jpeg instead of calling getLength. For deviceInfo I just concatenate the reference, since string concatenation already renders null as "null" and otherwise calls toString. The output format stays the same when all fields are set. I'll update the Javadoc to match. A test should build the object with each of the three fields null in turn, and with all set, and check that toString returns the expected text without throwing.